The combined jalvedor ticket history list works, but tapping one of its tickets does not yet lead anywhere tested. The detail path in navigation is still parked behind waiting comments. I want tapping a ticket in the combined history to open that ticket's jalvedor detail screen in place of the list, filled from the stub's detail of that ticket, when both remote switches (list and detail) are on. The history test suite should cover this path so the list-to-detail step stays working as the history work continues.

The history test today seeds the cached remote config with only isCombinedJalvedorHistoryListEnabled set to true, logs in, and drives the shell activity. The filter test opens the shell, clicks the tickets tab, waits for JalvedorHistoryContainerFragment, and waits until the placed tickets appear. Nothing clicks a ticket. On the navigation side, openTicket and the body of the overlay-less variant are still commented out under WAITS(history, jobs H), so the jalvedor detail route is not available to the list. That gap is what blocks this step.

Other work brings the route to life. ModuleNavigation gets its JalvedorHistoryFragment import back. openTicket and its sibling come back too. When useJalvedorHistory is on and the hashed number is not blank, they add JalvedorHistoryFragment.newInstance(hashedNumber) to the top navigation fragment. The fallback branch to TicketDetailBaseFragment stays commented, so the else branch does nothing for now. That means the test must use a ticket with a real hashed number. JalvedorHistoryFragment itself moves to property overrides and drops PersistentData. JalvedorDetailUseCase gains typed continuations. My part is the test.

In the setup I add isCombinedJalvedorHistoryDetailEnabled = true to the DefaultRemoteConfig put in the cache. The detail route is probably gated by that switch feeding useJalvedorHistory, though I should check how the flag is read. Turning it on for the whole class should not disturb the list tests, because they never tap a ticket.

The shell-opening sequence is now needed twice, so I pull it into a private openHistory(vararg numbers). It builds MultiNavigationActivity with shellIntent, clicks R.id.tickets, awaits the container, waits up to 30 seconds until every given number is shown, and returns the shell. The filter test calls it with both of its tickets. I could instead copy the four lines into the new test, but sharing keeps the two tests opening the list the same way.

The new test, aTicketOfTheListOpensItsDetail, places one single at 1.85 and opens the history with it. It then clicks the node showing that number through the semantics OnClick action, the same way the filter apply button is clicked. It checks three things:
- JalvedorHistoryFragment becomes the shown fragment.
- The container is no longer shown, so the detail takes the list's place rather than stacking on top of it.
- The number shows again, which proves the detail was actually filled from the stub's detail response rather than just opened empty.

The detail fragment lives in the ticket.combined package, so the test needs that import.